The user QR code screen breaks in two cases. If external storage isn't mounted, no file is set up, so building the QR image crashes when it asks for the file path. If the avatar download has no content length, the avatar bitmap comes back null. The QR code and avatar should still appear in both cases.

In the handler that fills in the user's code, I call QRCodeUtil.createQRImage with file.getAbsolutePath(). The comment above it says file is assigned in onCreate only when external storage was mounted. So on a device without mounted storage, file is null and this throws a NullPointerException before the QR image is drawn. The smallest fix is to pass a null path when file is null and keep the rest of the call as it is. I still need to check that createQRImage handles a null path by skipping the save and still setting imgQc. If it does, the QR code shows without being written to disk.

In the avatar download, getContentLength() returns -1 when the server sends no length. That value goes straight into the BufferedInputStream constructor, which rejects it, and the method returns null. Here I use the length as the buffer size only when it is greater than zero, and otherwise I use the default constructor. I'll update the comment to say so. A test should cover a response with no content length and check that the bitmap is decoded. A second test should run with file null and check that no exception is thrown.